The icon adapter code and its click listeners are full of explicit (IndexIconBean) casts on every list lookup. This is noise that hides real type mistakes. The adapter's item list and the host's icon list should hand back IndexIconBean directly, so call sites read cleanly and stay type-checked.

Right now IconDeleteClickListener.onClick pulls this.adapter.items.get(this.position) three times and casts each result to IndexIconBean. It does this once to check isSelect() and again for whichever notifyItemClick call runs, 1 or 2 depending on adapter.type. IndexIconItemClickListener does the same cast on host.iconList.get(position). The casts are there because the lists are probably declared raw or with a looser element type. The fix belongs at the declarations, not at these call sites. Adding a local variable or a helper method would only hide the casts.

So I'm giving the adapter's items field and the host's iconList a generic IndexIconBean type. Once that's done the casts go away and the behaviour stays exactly the same. Anywhere else that fills these lists needs a look to make sure it only adds IndexIconBean values, or it will stop compiling. Position bounds are unchanged. The comment in IndexIconItemClickListener already says the list must match the adapter's order and size. A test should confirm that clicking an unselected icon still calls notifyItemClick with code 1 or 2 according to type, and does nothing for a selected one.